Function references built with the flags-taking constructor behave wrongly. Top-level references report a class as their owner rather than a package, and any extra flag bits are thrown away. As a result, equality between references that differ only in those bits is wrong. The owner should be right and the flags should be kept.

Today the FunctionReference constructor that takes flags passes bit 0 to the superclass as the top-level marker and then sets this.flags to 0. That throws away every other bit, so equals(), which compares flags, can never tell two references apart by them. The inversion lives in CallableReference.getOwner: it hands top-level references a ClassReference and non-top-level ones Reflection.a(owner). That is backwards. I'll swap the branches so top-level references get the package container and the others get a ClassReference. Reflection.a probably needs to build the PackageReference that is added alongside, so that still needs a look. In the constructor I'll store flags >> 1, keeping the remaining bits and dropping the top-level bit, which is already carried as isTopLevel.

While touching equals(), I'm routing the receiver comparison through Checks.areEqual, the shared helper the other files now use, in place of Intrinsics. Null receivers must still compare equal. Tests should check three things. A top-level reference's owner is a PackageReference. A non-top-level one gets a ClassReference. Two references that differ only in the higher flag bits are not equal.